Several listeners and helpers still use meaningless parameter and local names such as i, l, str, z and bArr. This makes the click and selection handlers hard to read and review. They should use descriptive names, with no change in behaviour.

In OverviewCallItemClickListener, onItemClick takes (adapterView, view, i, long l). It looks up R.id.listViewCalls and calls getItemAtPosition(i) twice: once to read the package name and once for the ApplicationCallIncoming instanceof check. The names say nothing. I'll rename them to parent, position and id, the names Android's own AdapterView callbacks use, and update both getItemAtPosition calls. Only names change. The lookup by id and the branching stay as they are.

Renaming one file alone would leave the set uneven, so I'm doing the same in the sibling listeners, including the spinner onNothingSelected methods, and in createUserInfoPacket's mac/recalculate/crcBytes. Because nothing changes at runtime, a test only needs to show that clicking an incoming-call row still opens IncomingCallPreferenceActivity. It should also show that a regular row still takes the other branch with the same package name.